Our code uses two sets of null-check helpers side by side: the project's own app.internal.IntrinsicsKt, and the forwarding methods in checks.Checks, which already just call Kotlin's Intrinsics. The language dialog, its adapter and click listener, the hand-activity callbacks and the custom dialog all go through the project helper. I want one source of null checks across the project, Kotlin's own, so there is less duplicated code to keep in sync. Dialog and callback behaviour should not change.

LanguageDialogClickListener guards each branch with IntrinsicsKt checks. In case 0 it checks the owner and dismisses. In the default branch it checks the dialog. When a callback and locale are present, it also checks the LocaleListCompat from forLanguageTags, the tag from toLanguageTag and callback.context. Between the first two of those checks it calls AppCompatDelegate.setApplicationLocales, and after them it stores the tag under "my_language" in the "sp" preferences with apply(). The checks use app.internal.IntrinsicsKt. Meanwhile checks.Checks has checkNotNullParameter and checkNotNullExpressionValue wrappers that forward to kotlin.jvm.internal.Intrinsics. So the project carries two parallel layers over the same idea.

I'll call kotlin.jvm.internal.Intrinsics directly everywhere and keep the message strings as they are, such as "this$0", "forLanguageTags(...)", "toLanguageTag(...)" and "context". I'm not routing through Checks, because those wrappers add nothing. I'll strip them so Checks only keeps its main-thread check. Kotlin's Intrinsics offers every method in use here: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that IntrinsicsKt throws the same exception types and messages as Kotlin's, since callers or tests may rely on them.

The same swap has to happen in LanguageAdapter, LanguageDialog, HandResultCallback and CustomDialog. Any remaining users of IntrinsicsKt or the removed Checks methods need a project-wide search before the helper can go. Tests should pin down three things. The cancel path still dismisses. Picking a locale still applies it and writes "my_language". A null constructor argument to CustomDialog still fails with a message naming "context".